The game engine has no way to start an in-app purchase on Android, so games on it cannot sell products. The engine should be able to ask for a product, and only a purchase that is actually paid should be confirmed back to it, on the GL thread. Also, when a text-input question is answered "0", the engine gets an empty identifier, so it cannot tell which question was answered.

In the text-input dialog, the click handler that answers "0" sets tiaWasAnswered, tiaAnswer and tiaAsking, but it clears tiaIdentifier to an empty string. The engine probably matches answers to questions by that identifier, so this answer reaches it with no owner. The fix is to pass back the identifier the question was asked with, which is probably a final parameter of the enclosing method. For purchases I am adding androidPurchase(productID). The engine probably calls it by that name, so its signature has to match what the native side expects, and that still needs a look. It has to run billing on the UI thread through FullscreenActivity.instance.runOnUiThread, using the mInAppBilling that the activity now creates in onCreate.

The result must not go to the engine from the billing callback, because the engine runs on the GL thread. Instead, the product id of a paid purchase is added to mNextFrameConfirmPurchase while holding a lock on it. The per-frame code probably drains that list while holding the same lock. I still need to check that it does, and that the field exists on the renderer. An unpaid or cancelled purchase queues nothing. A test should pin down three things: the "0" answer carries its identifier, a paid purchase is confirmed exactly once on the next frame, and an unpaid one is never confirmed.